BaseFragment, the base of every screen and panel, extends a support-library class whose single-letter name, g, is unclear. It should extend the standard support Fragment so the code reads clearly and builds against the usual support library API, consistently with its callers.

Right now BaseFragment imports android.support.v4.app.g and extends it. The same unclear naming runs through related code. FragmentNavigator takes an l as its manager, keeps a q as its transaction and calls methods like a(), b() and c(). MainActivity holds its homeFragment as a g and checks permissions through a_2 classes. Nobody can tell from these names what they are. They probably do not resolve against the published support library, so I want real names: Fragment, FragmentManager, FragmentTransaction, ContextCompat and ActivityCompat.

Renaming only BaseFragment would not be enough. Every screen passes through FragmentNavigator and lands in fields like homeFragment, so those have to move to Fragment at the same time or the types will not line up. BaseFragment builds its navigator from its child fragment manager. That getter probably has an unclear name too, and it still needs a look. The class javadoc and the public activity and listener fields stay as they are. A test should confirm the project builds and that a BaseFragment subclass still inflates its layout and reaches onViewReady. It should also check that getOrAdd still replaces the fragment into the container with a back-stack entry, and that removeFragment still removes a fragment found by its tag.